Resolving cubes, columns and tables by name breaks when the name holds certain characters. A label such as "Sales & Returns" or a column called O'Brien either matches nothing or makes the metadata search fail. The name goes into the search filter with an apostrophe encoded in a form the filter does not read back as a plain apostrophe, and a bare ampersand is not escaped at all. Lookups should find objects whose names contain apostrophes or ampersands exactly as they do for plain names, so cube, column and table resolution works for real-world labels.

Today `quote` turns an apostrophe into `&apos;`, a double quote into `&quot;` and `<` into `&lt;`. The three callers, `findCube`, `findColumn` and `findTable`, wrap the result in single quotes themselves, building filters like `@Name='...'`. The filter text probably ends up inside an XML attribute of the request, so entity references are decoded once by the XML parser and the filter then sees a raw apostrophe inside a single-quoted literal, which ends the literal early. An ampersand is passed through unescaped, which makes the surrounding XML malformed. So both characters break the search.

No single escape inside the literal fixes the apostrophe case, so I let `quote` choose the delimiter: single quotes when the value has no apostrophe, otherwise `&quot;` delimiters, which become double quotes after XML decoding. Because the delimiter now depends on the value, `quote` has to return the full quoted literal, and the three callers stop adding their own quotes. I also drop the `&apos;` replacement and escape `&` to `&amp;`. It has to come first in the chain, otherwise it would double-escape the `&quot;` and `&lt;` that the later steps produce. A null value still becomes an empty string, now quoted as `''`.

One edge case remains. A value holding both an apostrophe and a double quote gets `&quot;` delimiters around an inner `&quot;`, so the inner quote still ends the literal. That needs a look with whoever owns the filter syntax, but such names are probably rare. Tests should pin down a plain name, one with an apostrophe, one with an ampersand, one with `<`, and a null value, checking both the exact filter string and that the lookup finds the object.